The register test in RegisterJobTest occupies the next user's chat account by hand. It builds a latch and an anonymous EMCallBack around EMChatManager login, then waits up to ten seconds. The same login-and-wait logic probably exists elsewhere in the test suite. The test should use one shared way to do this instead of keeping a private copy that can drift.

In RegisterJobTest the "held" account is set up by calling EMChatManager.getInstance().login with an anonymous EMCallBack. Both onSuccess and onError count down a CountDownLatch, and the test then asserts that the latch releases within ten seconds. That is boilerplate, and it needs the EMCallBack, CountDownLatch and TimeUnit imports. A helper named chatLogin on PeopleJobTest probably already wraps exactly this pattern, since no other file changes with this one. I still need to confirm that it exists, that it is static and reachable from this package, and that it keeps the same behaviour: it returns on either callback and fails the test if neither arrives in time. Otherwise this test would quietly get weaker.

With the call delegated, the three imports become unused and should go. EMChatManager may still be used elsewhere in the file, so I leave that import alone. The argument stays String.valueOf(100001 + last) with password "held". The steps that follow, next(phone) and waiting for the started activity, do not change. The test's own assertions already pin down the outcome, so no new test is needed.